When the server answers login or Facebook sign-in with an error page (a 500 carrying plain text rather than the API's JSON), the user should see the general "try again" error. They should stay on the login screen and not be left logged in. Today this case is not handled reliably.

When a failing web server returns a plain-text 500 page, the app probably tries to read the body as an API response and either fails quietly or crashes. It does not show the general error toast. Login is one of the screens that needs to treat any response that isn't the API's as a general error. That should hold for both the email/password path and the Facebook path, and neither path may start another activity or mark the user as logged in.

A test should point the app at a server that answers every call with a 500 and a plain page. The shared test base can offer this as a helper, with each test resetting the host back to the stub server. The test logs in with email and checks for the general error. It then resets the toasts and signs in through the stubbed Facebook account, and checks for the same error again. It should also confirm that no activity was started and that LocalRepoImpl still reports not logged in. The same handling probably needs to reach the other screens that call the API, such as registration, questions and credit.